When the TJ data request comes back empty or unsuccessful, the service screen silently does nothing, so the user gets no feedback. If the response lacks a "data" array, parsing throws. The screen should report the failure and treat a missing array as an empty list.

Right now `ServiceFragmentGetTJNetDataClosure.onResponse` returns early when the body is null or empty, or when the response is not successful. It does nothing on the UI in that case, so the list just stays as it was with no indication that anything went wrong. Later, `getJSONArray("data")` throws if the key is absent or not an array, which kills the callback on a response that is otherwise acceptable.

For the early return, I'll reuse the failure path the closure already has, `ServiceFragmentGetTJNetDataOnFailureClosure1x1`, posted via `fragment.activity?.runOnUiThread`, so a bad response looks the same to the user as a network failure. The null-safe activity handles a detached fragment. For parsing, `optJSONArray("data") ?: JSONArray()` turns a missing array into zero iterations, and I need to import `JSONArray`. I'm making the same changes in the forecast callback and the warning list screen. Tests should cover an empty or non-2xx body triggering the failure UI, and a payload with no "data" producing an empty list without a crash.